The maintenance flow tests check only counts and totals, not content. The store picker asserts that exactly one row appears, but never which store it is. The order details page is checked for its total, but the engine-oil line is not. The home page's maintenance section is not checked for the city's default oil either. Wrong names could slip through unnoticed. The tests should pin the actual store name and oil product shown.

Today the maintenance test opens SelectStoreActivity from the submission page, lays it out and asserts only that the RecyclerView has one child. The comment says that child should be S1, the city's one store with maintenance, but the assertion would still pass if a different store were listed. Likewise the order details page checks the order number, the "待付款" state and the 438 total, said to be 358 for 4L of oil plus 80 labour. It does not check which oil the order names. A regression that binds the wrong shop or goods line would go unnoticed.

I'll keep the RecyclerView in a local so I can check both its child count and its first row. From that row I'll read the carwashdetails_shopname TextView and compare it to "洁亮汽车美容(徐汇店)", which is probably S1's name in the fake server data. That needs checking against the fixture. On the details page I'll assert that item_maintenance1_engineoil_name reads "嘉实多极护 5W-30 全合成 4L", the EO1 line. Reading the text of a concrete row is better than adding more count checks, because counts cannot tell similar records apart. The layOut call before the row read matters, since getChildAt(0) is only populated after layout. The home test gets a matching check that index_head_maintenancelayouts contains "极护 5W-30 全合成", so the default oil is also pinned where it first appears.